The home-screen shortcut is never created on Android versions before 8.0. The legacy install-shortcut broadcast goes out, but the launcher never acts on it. Users on older devices are left without the shortcut, and the preference still records it as handled.

Separately, the project has renamed its application class, its launch activity and its preferences helper. The shortcut code still points at the old names, so it no longer builds.

Wanted: the shortcut code follows the new names, the shortcut opens the app's current launch screen, and the legacy path actually reaches the launcher again.

Right now, once the activity is confirmed not finishing or destroyed, the installer reads prefs through PreferenceHelper. On Oreo and later it does some work on a single-thread executor, then posts back to the main looper and builds an ACTION_MAIN intent aimed at LauncherActivity. Below Oreo it builds a launch intent for LauncherActivity and wraps it in a shortcut intent. That wrapper carries the shortcut label, the "duplicate" extra and the action "com.android.launcher.action.INSTALL_SHORTCUT". It then goes out through sendBroadcast on the application context. isShortcutEnabled falls back to BibleApp.getAppContext() when ctx is null and returns false if that is null too. Otherwise it compares the "shortcut" int pref with 1, using a default parsed from StringIds.shortcutDefault, and falls back to 1 if the parse fails.

The legacy failure comes from the two setPackage(ctx.getPackageName()) calls on the shortcut intent. INSTALL_SHORTCUT is handled by the launcher, which is a different package. Pinning the broadcast to our own package means only we can receive it, so the launcher never sees it. The fix is to drop both calls. There is nothing to replace them with, because the receiver's package varies by launcher. Making the intent explicit another way is not possible for the same reason. The in-app broadcasts elsewhere, such as the "ytrumpSatis" one in BookImporter, rightly keep setPackage because they target this app. Only this one crosses apps.

For the renames, BibleApp becomes BibleApplication and LauncherActivity becomes SplashActivity, matching what other files in the project now import. PreferenceHelper's getPrefs and parseIntOrDefault now live on app.background.AppUtils. I will reference that class fully qualified rather than import it. There is also an app.ads.AppUtils in the project, so a bare AppUtils would be ambiguous or easy to misread here. Probably another AppUtils gets imported alongside in some files. The PreferenceHelper import goes away. I still need to check that AppUtils keeps the same parsing fallback behaviour, so that the default of 1 still applies when the string resource is not a number.

Edge cases I keep as they are: the isFinishing/isDestroyed guard, re-checked inside the posted runnable; the null-context fallback in isShortcutEnabled; and the null check on prefs before writing. Both code paths must now target SplashActivity, so the shortcut opens the current entry screen rather than a class that no longer exists.

A test should run the pre-O path with a captured broadcast. It should assert that the action is INSTALL_SHORTCUT, that the intent has no package set, and that the "duplicate" extra is false. It should also check that EXTRA_SHORTCUT_INTENT targets SplashActivity with ACTION_MAIN. For isShortcutEnabled, the test should cover a null context with no app context (false), a stored value of 1 versus another value, and the default taken from the resource string.